A delayed console command sent from a backend server as "TIME:<delay>:<command>" is cut off at the first colon inside the command. For example, "alert restart at 12:00" runs as "alert restart at 12". The whole command text after the delay should run unchanged, so that times, namespaced names and similar text survive.

When a bukkit:uar message starts with "TIME", onCommandReceive splits the string with a plain split(":"). It takes element 1 as the delay and element 2 as the command. Any colon inside the command makes extra elements, and everything from the third colon onward is silently dropped. Capping the split at three parts keeps the "TIME" prefix and the delay as they are, and leaves the rest whole as the command. I prefer this to finding the colons by hand or to a separate encoding, because senders need no change. A message with fewer than three parts still fails on the index as before, so that behaviour stays the same.

I am also giving the listener a constructor that takes the plugin instance. UARBP's onEnable then has to pass itself when it registers the listener. The listener probably needs that reference when it schedules the delayed run. I'll add comments that record the server-only sender check and the writeUTF payload format.

The integration test should send "TIME:1:alert restart at 12:00". It should check that the scheduling notice comes at once, and that "[Alert] restart at 12:00" arrives intact after a plain "alert now".